The add-card binding class exposes its views under names that no longer match what the add-card fragment uses. The fragment calls `binding.autoCompleteTextView`, `binding.txtPaymentNumber` and `binding.tvNewCard`. The binding declares `dropdownField`, `cardEditText` and `subtitleText`, so the fragment does not compile against it.

The binding's field names should match the view names the fragment already uses. This should also cover the card container and the payment-number input layout. Other fragments and bindings in the same flow are getting the same alignment, and this screen needs to build and work with them again.

Today `FragmentAddCardBinding` holds eleven views that are passed in by position and assigned once in the constructor. Five of them have names that don't match the rest of the screen. `dropdownField` is used as `autoCompleteTextView`, `cardEditText` as `txtPaymentNumber`, and `subtitleText` as `tvNewCard`. `cardContainer` and `cardNumberLayout` don't match the naming either. Those two correspond to what the layout calls `cvLoanInfo` and `inputPaymentNumber`, though I should confirm that against the layout before relying on it. `AddCardFragment` reads `binding.autoCompleteTextView`, `binding.txtPaymentNumber` and `binding.tvNewCard`, so the mismatch is a build break, not just style.

The straightforward fix is to rename those five fields, the matching constructor parameters and the assignments. I'll keep the parameter order and types exactly as they are. Several parameters share a type: four `TextView`s, plus a pair of `TextInputLayout`s. Reordering them would still compile but would silently wire the wrong view, so I'm not touching positions. The other fields stay unchanged: `submitButton`, `stepsContinuation`, `expiryLayout`, `titleText`, `errorText` and `helperText`.

I could instead rename the usages in the fragment back to the old names. I'm not doing that because the sibling bindings are being moved the same way, to layout-style ids. Examples are `detalleDel`, `btnMati`, `lineOne` through `lineFive`, and `etPhone`/`tilPhone`. Keeping this class consistent with those is cleaner.

The concrete binding subclass and any `inflate`/`bind` helpers that call this constructor or read these fields will probably need the same renames; I still need to check them. Any other Kotlin or Java code that touches `cardContainer`, `cardNumberLayout`, `subtitleText`, `dropdownField` or `cardEditText` needs the same check.

A test should inflate the add-card layout and check a few things. Each renamed field should be non-null. `autoCompleteTextView` should be the dropdown and `txtPaymentNumber` the card-number edit text. The click listeners set on `tvNewCard` and `submitButton` should end up on the intended views.